The list adapters redo one-time view setup every time a row is bound or recycled. The recycler adapter reattaches the item click listener on each bind, and the plain list adapter restyles reused rows. That setup should happen once per created view, with click reporting and row appearance left as they are.

In ItemAdapter, onCreateViewHolder only wraps createItem() in a Holder. onBindViewHolder then calls bind and also installs a fresh lambda click listener on holder.itemView, so every rebind of a recycled holder allocates and replaces the listener. The listener already reads holder.getAdapterPosition() at click time, not the bound position, so it does not depend on anything bind-specific. I am moving it into onCreateViewHolder right after the Holder is built, which leaves onBindViewHolder doing only bind. The onListener null check stays inside the lambda, so a listener set after holders exist still works. Capturing the holder itself is fine because it is effectively final.

The list adapter's getView has the same problem: padding and text size are reapplied even when convertView is reused. I am moving that styling into the branch that creates a new TextView, and setText stays outside it. A test should check that clicks still report the current adapter position after items move, and that recycled rows keep their padding.